Catalog titles from the server sometimes show stray "\n" or "\r" text in the list, because the data holds a backslash followed by n or r. The title row should show the title without these sequences, and a missing title should still leave the row's text empty.

In CatalogTitleAdapter.convert, the title is trimmed and then passed through two replace calls. The Kotlin literals "\\\\n" and "\\\\r" are two backslashes followed by n or r. So the code only strips a doubled backslash. The titles probably carry a single literal backslash before n or r, so nothing matches and the escape text is displayed as is. The fix is to match one backslash, written as "\\n" and "\\r". These are still literal backslash sequences, not real line breaks, and the comment should describe them correctly. The null-safe chain stays, so a null news_title still gives null text.

Edge cases remain. Trim runs before the replaces, so whitespace next to a removed sequence can be left at the ends. If a title does contain a doubled backslash, one backslash would now be left behind. A test should bind a title with embedded literal backslash-n and backslash-r and check the clean text, and also check that a null title leaves the text null.